The session classes use names like EventBus.a().e(...) and f_2.c(...) for the event bus and the Umeng analytics helper. Their meaning is unclear, and they clash with calls elsewhere in the codebase. LoginStateEvent also still comes from app.login rather than the shared event package. The clerk session should use the readable, standard EventBus and MobclickAgent calls, so login and logout events and analytics sign-in stay understandable and consistent.

ClerkSession does three things through unclear names. After a successful login it posts LoginStateEvent(0) via EventBus.a().e(...). On logout it starts LoginSelectActivity with FLAG_ACTIVITY_NEW_TASK and posts LoginStateEvent(1) the same way. When it restores the clerk from the stored JSON it calls f_2.c(phone). The intent is clearly "post to the default bus" and "tell Umeng the profile signed in." Other callers already use EventBus.getDefault(), and StoreSession is moving to the same form, so I'll use EventBus.getDefault().post(...) and MobclickAgent.onProfileSignIn(...). LoginStateEvent now lives in the event package, so the import changes too. I'm not adding a wrapper or helper, because the goal is to match the library APIs used everywhere else.

Behaviour should stay the same. The same state codes (0 on login, 1 on logout) go out at the same points. Analytics sign-in still happens only after the JSON parses, before the clerk is returned. The JSONException path is unchanged. Any subscriber still importing app.login.LoginStateEvent would stop receiving these events, so I'll check every register/onEvent site, such as CashierPayFragment and MineFragment, alongside this class. A test should confirm that a successful login posts LoginStateEvent(0) and logout posts LoginStateEvent(1), both on the default bus, and that a subscriber of the relocated type receives them.